For a logged-in user, toggling a record's flags (clear commission, clear principal, doubt) fails for records that have no server id yet, such as ones created locally and not synced. The change should save for those records too, and be queued for sync like any other edit.

In this branch the adapter stamps the record with the current user's id when logged in and sets isSync to 0. It then picks how to persist. If the user is logged in, it always calls CashbookDatabase.updateRecordFlags with item.getId(), the server id. Otherwise it falls through to the else branch, which updates by the local table id. A record created while logged in but not yet pushed probably has a null getId(). Keying the update on a null id either matches nothing or blows up, so the flag change is lost.

The smallest fix is to also require item.getId() != null before taking the server-id path. Anything without a server id then goes to the local-id update, which is already there and works for logged-out records. I'll update the comment to say this. A test should toggle flags on an unsynced record while logged in and check that the local row changes and isSync stays 0. A synced record should still update by server id.